The login-options profile switch code still imports auth types, RestMethod and feature gating from the old gardarix packages. Those packages have moved to the misarix data library, and the refresh-token model is now called RefreshTokenDomainModel. Until the references are updated, the account module will not compile against the new library.

Right now finishProfileSwitch, an extension on JVLoginOptionsViewModel, takes a JVRefreshTokenDomainModel and imports ProfileDataDomainModel, RestMethod and JVFeatureRequestHelper from com.v18.gardarix. In the library it now builds against, these live under com.misarix.data and com.misarix.feature.gating, and the token type has become RefreshTokenDomainModel. I only want to repoint the imports and rename the parameter type. The body stays as it is, including the comment saying that a missing profile sends an empty profile id. I won't add typealiases to keep the old name, because a shim would hide the move, and sibling code is already being switched to the new names.

The same rename has to go through handleSwitchProfileResult. There the Either result type and the cast on the success value now use RefreshTokenDomainModel, so the value passed into this function type-checks. The view model's own imports need the same repointing. The compile itself is the main check. A test should also confirm that a successful switch result still reaches switchProfile with the token.